The banner event handler still listens for the older lifecycle event types, while the rest of the display pipeline now publishes through the ad event stream, which the display manager and the banner controller already use. As a result, banner callbacks such as request start, show, click and show errors cannot be wired to the stream that actually carries banner events. The handler should consume the same events as everything else, so that banner publishers get their listener callbacks reliably and the whole banner show flow can be tested end to end alongside the other ad formats.

Right now BannerAdEventHandler declares itself an EventStream.EventListener of LifecycleEvents.Event, and every helper takes LifecycleEvents types: notifyShow, notifyRequestStart, notifyShowFailure, onDisplayResult, onAdDisplayed, onImpressionStored and attachDisplayListeners. In onEvent it drops non-banner events, then casts type 1 events to LifecycleEvents.AdShowLifecycleEvent and type 3 events to LifecycleEvents.AdImpressionLifecycleEvent. Meanwhile DisplayManager is built with an AdEvents instance, and BannerControllerImpl casts what it receives to AdEvents.AdShowLifecycleEvent. So the handler is typed against a different event family than the one the pipeline emits. It cannot be attached to that stream, and even if it could, its casts would target the wrong classes.

The fix is to retype the handler onto AdEvents: the listener's generic parameter, the onEvent signature, both casts, and every static helper parameter. The handler reads event.placementId, event.adType, getEventType(), and on the show event failed, adDisplay, displayResult, plus adShowLifecycleEvent on the impression event. I expect the AdEvents classes expose these under the same names. That still needs a look, because BannerControllerImpl reads eventType as a property and goes through adShowContext rather than placementShow, so the shape is not identical everywhere.

One call needs more than a rename. When a display result arrives without a view for no known reason, the handler builds an UNKNOWN failure that names the network, and it gets that network from the AdShowContext. On this context the winning network is reached through winnerNetworkModel() rather than getNetworkModel(), so I switch to that accessor. The null handling stays as it is: a null model or a null name still becomes "[unknown]".

I could put an adapter in front of the handler that turns AdEvents into LifecycleEvents and leave the handler alone. I'd rather not. It would keep two parallel event hierarchies alive and add a translation step in which fields like the display and the impression link could go stale or be copied wrongly. The handler's logic does not depend on which family the events come from, so retyping it directly is the smaller and clearer move.

The behaviour inside has to stay exactly as it is. Cancelled requests still return early in onDisplayResult and onAdDisplayed. Non-banner events are still ignored, and only event types 1, 2 and 3 are handled. notifyShow still removes and cancels the retry mechanism before calling onShow. The impression data flag still depends on whether the show failed, and all listener calls still go through uiExecutor. Beyond this file, I need to check where the handler is registered, so that it subscribes to the AdEvents stream, and confirm that ImpressionDataUtils.getImpressionDataSafely accepts an AdEvents show event. Probably the other references to LifecycleEvents around the banner path need the same treatment.

A test should drive a real banner show through MediationManager and DisplayManager, using the AdEvents instance and a shared AutoRequestController, with a BannerListener attached. It should check that onRequestStart and onShow arrive with the placement id and impression data after the UI looper is idled. Where practical, it should also check that a failed display reaches onError, and that events for other ad types never reach the banner listener.